On devices below Android 6.0, the meter-editing screen's flashlight toggle opens the camera each time it is pressed and never releases it. The torch can fail to turn off, and the camera stays held after use. The toggle should switch the torch on and off reliably and give the camera back once the torch is off.

For API levels below M, the toggle currently calls Camera.open() on every press and sets FLASH_MODE_TORCH or FLASH_MODE_OFF on that fresh handle, and nothing ever releases it. Turning the torch off therefore calls Camera.open() again while the earlier handle is still held, which probably fails or acts on the wrong instance. Both cause problems: the torch may stay lit, and the camera stays locked. The M-and-up branch uses cameraManager.setTorchMode, which keeps no handle, so it can stay as it is.

I'll keep the handle in an activity field, mCamera. The on path reuses it or opens one. The off path sets FLASH_MODE_OFF, releases the camera and clears the field. Pressing off when the torch was never turned on still opens a camera just to release it, which does no harm. The activity may also be destroyed while the torch is on, and onDestroy or the lifecycle probably needs a check so the handle gets released there too. A test should toggle on, then off, then on again on a pre-M device and confirm each step works without a "camera in use" failure.